If the brand screen goes to the background while the brand list is still loading page by page, the remaining pages are never fetched. The grid stays empty and the progress dialog stays up. Loading should finish even if the user briefly leaves the screen.

The handler drops every message once the activity has passed onStop, which it tracks with `isInpage`. That is fine for most replies, but the brand list arrives in pages. Each reply to `getBrandList` requests the next page until `getPageNum` reaches `pageTotal`, and only the last page builds the grid. If one page reply is dropped, the chain stops for good. I'll let message 2021, which is probably the brand-list reply, through while the activity is stopped, as long as it is not finishing. A finishing activity should still drop it, so no one touches a dying screen. Every other message keeps its current drop behaviour, and the comment needs updating to say so.

While I'm in the paging branch, I'll change `getPageNum != pageTotal` to `getPageNum < pageTotal`. With `!=`, a `pageTotal` of 0, or one below the current page, would keep requesting pages without end. Tests should cover two things: stopping during a multi-page load still ends with the grid built and the dialog gone, and a `pageTotal` of 0 or 1 makes no further requests.